Progress along the route is measured in metres, but MapLibre's line-progress for the route line runs along the line in Web Mercator units. When the two are mixed, the travelled part of the route is coloured at the wrong place. The road index should offer per-point cumulative distances in MapLibre's measure. They should be computed only when first needed.

RoadIndex holds the route points and can interpolate a RoutePoint at a distance along them. That distance is geographic, in metres. MapLibre's line-progress is different: it measures along the line in projected Web Mercator coordinates. At any latitude away from the equator the metric fraction and the Mercator fraction drift apart. So anything that converts a matched distance into a gradient stop needs cumulative distances in Mercator terms. I'll add a lazily built array with one entry per point. Each entry is the running sum of segment lengths, where x is longitude/360 and y is the Mercator ln(tan(π/4 + φ/2)) divided by 2π, so both lie in normalized world units.

The first entry stays 0, and a single-point route gives a one-element array. Points near the poles would blow up tan, but route data won't reach there. Making it Lazy avoids the cost for routes that are never drawn. A test should check a due-north segment at high latitude: its Mercator length should exceed the equivalent longitude span. It should also check that the values never decrease.